If a user picks a material from the list and then edits the material field to a different number, the batch-required check for typed materials is skipped in the 201 item screen. A batch-managed material can then be saved with no batch. The check should apply whenever the field no longer matches the picked material.

Today the first batch check in OthersItem201AddFragment runs only when selectedMaterial is null, the material text is non-empty, and materialFromET.isBatch is true. The comment says the next check covers a picked material whose number still matches the field. So a picked material whose number has since been edited falls between the two. The stale selectedMaterial blocks the typed-material check even though the field now names something else, and an empty batch goes through unflagged for a batch-managed material.

My fix is to widen the first condition. It should treat "selectedMaterial is null" and "selectedMaterial.getMaterial() does not equalsIgnoreCase the field text" the same way. I prefer this to clearing selectedMaterial on every text change, because it keeps the validation self-contained. It also mirrors the same widening in the 501 and 311 fragments, including both source and destination checks in 311. A test should pick a batch-managed material, change the typed number to another batch-managed one, leave the batch empty, and expect the txtBatch error. It should also confirm that a case-only difference still counts as a match.